The statistics service interface, and the other Retrofit service interfaces next to it, declare their endpoints as returning `f.b_2<...>`, a type whose meaning is unclear. The presenters that call them chain equally unclear one-letter methods. The code is hard to read and cannot be maintained with confidence. It also does not line up with the RxJava 1 and RxLifecycle APIs that the presenters already import. Every endpoint should instead return a standard RxJava observable of its response entity. Paths, headers and request bodies must stay exactly as they are, so callers can bind lifecycle and threading in readable form.

Right now every method in `StatisticsService` is a POST with a JSON content-type header and a `RequestCmd` body. Each one returns `f.b_2<Entity>`, from `getShopCapacity` through `getCityUserGoodsNum`. The entity types vary: `ShopCapacityEntity`, `RealStatisticsEntity`, `BaseEntity` for the insert and redeem calls, `DeliveryStatisticsEntity` for both `NewSog1/` and `NewSog/`, and so on. It is unclear what `f.b_2` is. In `StatisticsPresenter` the result is consumed with `.c(bindUntilEvent(...))`, `.t(f.o.c_2.b())` and `.k(f.j.b.a.a())`, which I can only make sense of by their position in the chain: lifecycle compose, subscribe-on and observe-on.

The cause is that the declared return type is not the reactive type the rest of the code is built around. The presenter imports `com.trello.rxlifecycle.ActivityEvent` and `RxAppCompatActivity`, and it subscribes with `ErrorHandlingSubscriber`. That is the RxJava 1 world. So I will make each endpoint return `rx.Observable<Entity>` and keep the same generic argument. The annotations stay byte-for-byte as they are: `@Headers`, `@POST` path and `@Body RequestCmd`. No request can go to a different URL or carry a different body.

I could switch to Retrofit's own `Call<T>`, or move to RxJava 2. Either would force a rewrite of every presenter's callback handling and of the lifecycle binding. `bindUntilEvent` from this RxLifecycle package yields an RxJava 1 transformer, so `Observable` is the type that lets the presenter write `.compose(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())` directly.

The same replacement is needed in the sibling interfaces that share the unclear type. `LogisticsApi2` uses form-encoded fields and returns `ResponseBody`. `SendOrderService` uses nested generics like `XiaoHuEnity<XiaohuInvoiceContentEntity>` and a multipart `batchAddSendOrder`. The generic argument must carry over unchanged in every case. Any other service in the package with the same return type should get the same treatment. The presenters then need their chains rewritten and their imports pointed at the actual packages: `api.StatisticsService`, `contract.RealStatisticsView`, `presenter3.BasePresenter` and `network.retrofit.*`. The final `.q(...)` subscribe call in `StatisticsPresenter` probably still needs a look. I also need to check that the service factories, `LongTimeoutServiceFactory` in particular, register an RxJava 1 call adapter. Without one, Retrofit rejects an `Observable` return type when a service method is first called.

On edge cases, the endpoints that reuse an entity type should keep that sharing, since callers probably parse them the same way. These are `getRequesterStatistics` and `getTodayRequesters`, the two delivery-statistics calls, and the two user-goods-num calls. The insert and redeem calls return `BaseEntity`, and they should still emit exactly one item and complete. Error paths should still arrive through `onError`, so that `ErrorHandlingSubscriber` can map them to `ApiError`.

For tests, the first bar is that the project compiles with every interface method declared as `Observable`. Beyond that, a test against a mock HTTP server should create `StatisticsService` through the same factory the app uses. It should call one query endpoint and one insert endpoint, and check three things: that the recorded request hit the expected path with the JSON content-type header and serialized `RequestCmd`, that the observable emitted a parsed entity of the declared type, and that an HTTP error surfaced as an error on the stream rather than an item. A similar check on one form-encoded method and the multipart method would cover the other interfaces.